Callers that ask the silent-login helper to refresh the session sometimes never hear back. If the user isn't logged in, if the session is still fresh enough that no network call is made, or if the server replies with an unexpected code, the waiting callbacks get neither success nor error. Screens that queued a request behind silent login then hang. Every registered waiter should always get exactly one outcome. Also, the "recently refreshed" timestamp should only move forward when a refresh actually succeeds, so a failed attempt doesn't suppress the next retry.

Right now the login method bails out early in several branches without draining the waiting callbacks. When `loginFlag` is false it only calls `sendLoginBroadcast()`. When the time check decides no refresh is needed, the outer `if` simply ends. When the first request returns an entity whose condition fails, nothing happens. In the member-info response, only code 0 and code -8 are handled, and -8 just broadcasts. Only the success path and the network-error callbacks notify the queue, through `takeWaiting()`. Anyone queued in one of the other cases stays queued, and probably leaks, until some later login happens to flush them.

I'll reuse the same pattern the file already uses, `Observable.fromIterable(takeWaiting())` with a `Consumer` that calls `silentLoginSuccess` or `silentLoginError`. That keeps one idiom throughout, and `takeWaiting()` hands each waiter over exactly once. It also seems to clear the list, but that still needs a look. Here is how each branch should resolve. Not logged in gives an error with a null message, after the broadcast. A fresh session with no refresh needed counts as success, because the current session is still valid. A failed first response gives an error carrying `emptyEntity.msg`. Any nonzero member code gives an error with `memberEntity.msg`, and the code -8 case still broadcasts first. I copy the message into a final local so the anonymous class can capture it.

The `currentTime = System.currentTimeMillis() + 7 * 1000` assignment currently runs before the code is checked. That means a server-side failure still marks the session as freshly refreshed and skips real attempts for the next window. I'll move it inside the `code == 0` block. I'm leaving the existing `silentLoginError(memberEntity.msg)` call that sits inside the success branch untouched for this change.

Tests should cover each exit path. A waiter registered while `loginflag` is false gets one error call. A call within the freshness window gets success without a request being made. A nonzero code gets an error with the server message, and -8 also fires the broadcast. A failed member response leaves `currentTime` unchanged, so an immediate retry issues a new request. In every case no waiter is called twice.